The history tests only check that a bet's id and stake appear somewhere on the records screen. They never check what a particular bet's own row says: its legs, results, market wording and win or loss. Without that check, wrong per-bet details can go unnoticed. The tests should be able to read one record's row on its own.

Today the helpers in AppScreens let a test gather every text under the history page and search that whole set. That is enough to prove a bet id shows up. It is not enough to prove that "-30.00" or "(欧洲盘)" belongs to the lost single rather than to the won one, or that the parlay's open legs carry no cancel text. To check those, I need the row that shows a given bet id. Records are probably nested: a parlay row likely holds its own RecyclerView of legs. So a search across all RecyclerView children under the root finds several views that contain the id, including the outer row.

I'll gather the children of every RecyclerView under root and keep those where AppScreens.viewWithText finds the id. Then I pick the one with the fewest descendants, using minBy over all(it).size, so the result is the innermost row that shows the id. If nothing matches, minBy throws. That is acceptable in a test, because it fails loudly. The settled and unsettled tests should use this helper to check the lost single's result and odds format and the parlay's leg text and potential win.